The account test's change-mobile flow only checks the happy path of entering the correct OTP. It should also show that a wrong code keeps the user on the OTP screen with the invalid-PIN message, before the correct code succeeds. Button presses should behave like real taps, not direct performClick calls.

Right now `press` calls `performClick()` on the view found in the dialog. That skips whether the view is actually visible and hit-able in the dialog window, so a hidden or covered button would still "work". I want it to go through `device.clickIn` against the dialog's decor view, which probably dispatches a real tap in that window. I still need to check that helper's exact behaviour. Everything that calls `press` gets this for free.

For the OTP step, I first type a code that cannot be right. I pick "1111" if the server's OTP for 9555500001 is "0000", and "0000" otherwise, so it always differs from the real code. Then I press proceed and assert that `txtInvalidPin` is shown and its text matches `R.string.invalid_pin`. After that I enter the real OTP and keep the existing wait for the saved phone to change. The test should pin down that the rejection shows the message and still allows a retry that succeeds.